The store model only reads the server's PascalCase keys such as "StoreID", "IsOpen" or "AddressDescription". When store JSON arrives keyed the way the Java fields are named ("id", "open", "addressDescription", "deliveryStore" and so on), every field stays null or false. Stores then look closed, offline and without an address, with no error shown.

The model should accept both spellings for every field while still writing the server's names. The same should hold for the related store, locator, profile and hotspot models, so store data parses no matter which key style produced it.

Right now each field in Store has a single @SerializedName with the server's key. Some keys match the field name only after capitalising ("Phone", "LocationInfo"). Others differ more, because most of the boolean keys carry an "Is" prefix, as with "IsDeliveryStore" for deliveryStore and "IsNEONow" for nEONow. Gson only matches the exact name given. JSON written with the field names therefore leaves every primitive at its default and every object field null. That JSON might come from default Gson naming, a stored copy, or an endpoint that uses camelCase; where it actually comes from probably needs a look. The boolean fields are the worst case, because false looks like a real value.

I'll keep the PascalCase key as the annotation's value and list the other spellings as alternates. Typically that is the field name itself, and for "Is"-prefixed and ID keys also its capitalised form, such as "DeliveryStore" or "Id". Deserialisation then accepts either style, and serialisation keeps writing the server's names. A FieldNamingPolicy on the Gson builder would not work. It is global, and no naming policy turns "open" into "IsOpen". A custom TypeAdapter per model would be far more code for the same effect. One Gson detail matters here: if a payload holds both a primary and an alternate key, the last one read wins.

The same treatment goes to LocatorStore, StoreProfile and Hotspot, whose alternates follow their own field names, so StoreProfile's phoneNumber accepts "phoneNumber". The nested Store.Address class still needs checking, since its fields sit outside the part I'm editing. A test should parse one JSON with PascalCase keys and one with camelCase keys and assert the same populated Store, including the booleans and the serviceIsOpen map. It should also check that serialising writes "StoreID", "IsOpen" and the other primary names.